The hand-written navigation direction classes for the doubt flows no longer compile against the Navigation library we now build with. Its NavDirections interface probably exposes the action id and the argument bundle as Kotlin properties, and our classes still override them as Java-style getter functions. Every directions class needs to satisfy the current interface so the app builds again. Navigation must behave exactly as before: the same action ids, the same bundle keys (snake-case and camel-case alike), and nulls and defaults still written, so no screen loses an argument.

Each directions class, such as the inner actions of AadFastDoubtsCropFragmentDirections, implements NavDirections by overriding getActionId() to return an R.id action constant and getArguments() to build a new Bundle from its constructor fields. If NavDirections declares actionId and arguments as properties, those function overrides no longer match any member of the interface. The compiler then rejects them and reports the properties as unimplemented. The fix is to override the properties instead, in every class across the doubt, solution, educator, paper-set and settings directions, and in any other hand-written directions that still need a look.

For actionId I can use a plain stored val, because the value is a constant resource id. For arguments I use a custom getter rather than a stored val. A Bundle is mutable, so a stored value would be built once at construction and the same instance handed to every caller, and any mutation by the navigation side would leak into later navigations. With a getter, a fresh Bundle is built on each access, just as the function did, and the existing doc comments that promise this stay true. For the expression-bodied forms in AadDoubtSolutionFragmentDirections, I turn the function body into a getter with the same Bundle().apply block. In the data classes, properties declared in the body are not part of equals or hashCode, so equality is unchanged. The bundle contents themselves, meaning key strings, put calls and null handling, stay exactly as they are.

A test should build each action and check that actionId equals the expected R.id constant. It should check that arguments contains every key, including keys whose value is null. It should also check that two reads of arguments return distinct Bundle instances.